The view binding classes, including the one for the details-kit list item, depend on two helpers with unclear names, q2.b_2 and q2.c_2. They implement the b_2 interface and find every child view through c_2.a. Anyone reading or maintaining these bindings has to guess what those helpers do. They should use the standard AndroidX view binding interface and lookup helper, like any other view binding. Behaviour must not change: the same IDs are looked up in the same order, and the same missing-ID exception is thrown.

At present DetailsKitItemBinding implements b_2 and fetches each child by calling c_2.a(rootView, id). It casts the result to ImageView, RelativeLayout or TextView and breaks out of the missingId block when the result is null. Each lookup sets id first, so a break leaves the exception naming the first missing ID in lookup order. The code reads like the AndroidX ViewBinding contract and the ViewBindings.findChildViewById helper, but it goes through names that say nothing. That makes the bindings hard to read and ties them to an unclear package.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. The IDs, their order, the casts and the null checks stay the same. The comment about tv_pop_kit_item_num not matching its neighbours stays too, because the exception message still uses that ID name exactly. I could have renamed b_2 and c_2 in place, but that would keep a private copy of what the library already offers. Using the real types lets callers treat these bindings like any other. I still need to confirm that the viewbinding artifact is on the classpath, and that whatever b_2 declared lines up with ViewBinding's getRoot method.

The same swap has to happen in every binding class that uses q2. AssembleAutoPollItemBinding, MainActivityBinding, ContactManItemBinding and probably others need it. Once nothing references q2, those helpers can probably go, but I need to check for any remaining callers first. A test should inflate the layout and bind it, then check that every field is set. A second test should remove a single child ID and check that the exception names the first missing ID in the order the code looks them up.